The square-bounds logic for location labels and cluster centres depends on a geometry helper and bounds type whose names are unclear: fields like box.a and box.c, and a static call whose purpose is hidden. That makes the latitude/longitude filters hard to read and check. Switch these callers to the standard Google Maps geometry utilities with clear names, keeping the query and radius behaviour unchanged.

Right now GeoUtil.getSquareBounds finds two opposite corners of a square around a centre. It uses an unclearly named offset function at bearings 45 and 225, then packs them into an a_2 object as south-west latitude, north-east latitude, south-west longitude, north-east longitude. In AddEditLocationLabelFragment, box.a and box.c drive the latitudeColumn filters and box.b and box.d drive the longitudeColumn filters. MLocationClusterCenter.isInsideRadius compares against the same fields. Only a comment tells a reader what each field means. I plan to have getSquareBounds build the corners with SphericalUtil.computeOffset and return com.google.maps.android.geometry.Bounds. Its constructor takes (minX, maxX, minY, maxY), which matches the argument order already used, so callers read minX/maxX for latitude and minY/maxY for longitude.

The main risk is mixing up the mapping, because in this code X means latitude. That goes against the usual convention, so I'll update the comment in the fragment to say so. Every caller of getSquareBounds needs the new type. There may be others besides these two, so I still need to search for them. computeOffset takes its distance in meters, while the parameter here is named kilometer. The old helper may have had the same units, but I'll check that the call sites pass a value in the unit the function expects. A test should build bounds around a known point and check that minX < maxX and minY < maxY. It should also check that isInsideRadius still accepts a nearby centre and rejects a distant one.